Calls to getSharedPreferences in FmAudioManager pass the bare literal 0 as the mode, which readers have to decode with a comment. Across the codebase we want the mode written as the named private-mode value so intent is clear and consistent everywhere.

In FmAudioManager, the code that caches the selected output device opens the "selected_output_device" preferences file with mode 0. It then writes devType with apply(). getCachedOutputDeviceType reads the same file with mode 0 and returns -1 as the default. The literal 0 only makes sense through the nearby comment saying mode 0 is MODE_PRIVATE. The same pattern recurs in SpHelper, SearchHistoryStore, ServerConfigStore, PlatformInjector and other classes, so I am replacing every occurrence with Context.MODE_PRIVATE in one pass.

This is purely a readability fix. MODE_PRIVATE is 0, so the stored file, keys, defaults and apply semantics stay the same. No migration is needed. FmAudioManager already uses Context, so it needs no new import. Files that only referenced Context through a call, such as UserCacheHelper and KtPlayHelper, need the import added. A test only needs to confirm that a cached device type still round-trips and that an empty store returns -1.